The profile data source interface, SearchDataSource, hands every lookup back as an untyped Any?, so each caller has to cast the result and guess what it holds. The same loose typing runs through the user DAO and the purchases DAO. The source should say what it really does with the signed-in user's stored profile: give it as a stream and as a single value, write it, store it and delete it. Its signatures should carry the real types, so callers stop casting and the compiler catches mistakes.

Today SearchDataSource exposes a searchSource property of type ActiveUserFlow, and its four suspend methods all return Any?. The doc comment speaks of "contacts and countries". That does not match what LocalCallRepository does with it, since the repository sits over the profile row through the user DAO. The untyped returns probably exist because the DAO underneath also returned Any?. So I am typing the two together. ItemsSource gets Unit for the writes and the delete, and CurrentUserDb? for the read. SearchDataSource then gets a Flow<BusinessProfile?> getter, a BusinessProfile? read, and Unit-returning save, store and delete. The existing method names stay as they are, because callers use them. The comments now state what each one really does: saveContact writes over the row with the same id, loadContacts replaces one, and fetchCountries deletes.

The repository builds things under other names. For that I add the typealiases SearchSourceFlow and RecordFormatter. I also add extension wrappers that forward to the ModelMappers functions toBusinessProfile and toBusinessProfileRecord, so the row-to-model conversion takes the JSON codec explicitly. LocalCallRepository has to lose its internal modifier and expose formatter, and it must call db.getUserDao(). The statement blocks for the user DAO need to be written as well. The flow and the read should give null when no row exists, and a test should pin that down. Tests should also cover a save-then-read round trip, including the businessHours and nullable userId fields, and check that after a delete the read returns null.